HomeScrollBinding still inflates its layout through a separate layout-id holder class, app.resources.LayoutIds. The other view bindings are dropping that holder, so HomeScrollBinding should reference its layout the standard Android way too. One binding left on the old holder keeps that class alive for no reason.

Today HomeScrollBinding.inflate passes LayoutIds.homeScrollLayoutId to inflater.inflate. That is the only use of the LayoutIds import in this file. The sibling bindings, TextInputFormBinding and ProfileCardBinding, are moving to R.layout references in the same effort, so I'll do the same here. I'll use R.layout.home_scroll_layout_id, the snake_case form of the old field name, which follows the pattern of the other bindings. I'm keeping the ResourceIds import from app.resources3, since the view ids are probably still looked up through it and it isn't part of this cleanup.

The rest of inflate stays exactly as it is. It still inflates with attachToParent false and then calls parent.addView when the flag is set. The existing comment still holds: a null parent with attachToParent true throws a NullPointerException. I still need to check that R resolves in this package, either as the same R or through an import. I also need to confirm that a layout resource with that exact name exists.

A test should inflate HomeScrollBinding and check that the root and its children bind. That pins down that the resource name maps to the same layout LayoutIds used to point at.